The playback stats reporter launches its metrics coroutine through an in-house `CoroutineBuilders` helper. That helper takes an unclear integer mask argument and a null context. Reporting should go through the standard kotlinx coroutines launch so the call is readable and does not depend on that helper.

Today, when a `tvMetricsReporter` is attached, the listener calls `CoroutineBuilders.launch` with `playbackContext.coroutineScope`, a null context, a `ReportPlaybackLambda`, and a trailing 3. That 3 probably means "use the defaults for context and start mode". The call compiles, but the intent is unclear, and it ties this file to a helper that other code is also moving off. For example, `UiHelpers` stops using `CoroutineBuilders.withModifier`.

I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the default arguments would supply, so the reporting should still fire and forget in the playback scope. The callback still does not wait for it, as the comment says. Spelling out each argument is better than adding another Java-friendly overload. The lambda and the "no reporter" log branch stay as they are. A test should check that reporting still runs in the context scope and that a missing reporter still logs the error.